Our writer and dialog tests press buttons by calling a click straight on the view object. That press still fires when the control is hidden, disabled or off-screen, so a test can pass while a real user could never reach the button. One profile test already does this: it presses the home screen's thumbnail without first opening the panel that holds it. Test presses should behave like a user's finger, failing when the control cannot really be tapped, so that the suites show whether each flow works through the screen a person sees.

Right now every button press in the writer test is a bare `performClick()` on a view found by id: the link button, the dialog's OK text, `btn_complete`, and the photo viewer button in the writer. The same pattern appears in the gallery, market, app-write, link dialog and photo dialog tests. `performClick()` only calls the listener. It does not care whether the view is attached, shown, enabled or covered, so these tests cannot tell a working screen from one where the button is unreachable.

That gap is real. In the photo dialog test, `imageview_thumb` on the home screen is clicked directly. A user would probably have to open the side panel with `btn_left` first. The gallery test goes further: it builds cells with `getAdapter().getView(i, null, gridView)`, which are detached views the user never sees, and clicks those. I want one shared way to press something that checks the view is visible and enabled in a live window. It should deliver the press like a real tap, and offer an overload that takes an activity and an id as well as one that takes a view directly, for dialogs.

I prefer a shared helper on `AppFlow` to sprinkling visibility asserts before each `performClick()`. The checks then live in one place and nobody can forget them. Espresso would be heavier than these Robolectric tests need. For the gallery, I wait until the `GridView` has six children that all have click listeners, and then tap the real children. That replaces clicking detached adapter views.

Timing needs care. Once the press goes through the window instead of calling the listener directly, work that the click posts may not have run when the call returns. After tapping `btn_sudabang_link`, I idle the main looper once with `idleUntil(() -> true, 0)` before reading `ShadowDialog.getLatestDialog()`, in both the writer test and the link dialog test. I do the same after `btn_left` in the photo dialog test, so the panel is open before I tap the thumbnail. The popup menu item clicks can stay on the shadow listener, because a popup menu is not a view hierarchy I can tap into in the same way. I also need to look at whether the validation message assertions right after `btn_complete` still see the dialog without an extra idle.

The other suites need the same swap, and the helper itself has to be added. The tests should keep their present assertions, such as the link preview becoming `VISIBLE`, the `http://` prefixed URL, the validation messages, five selected images and the result code. What changes is that each of them now also proves the control was really tappable. If a tap hits a hidden or disabled control, that test should now fail loudly.